The tile-drawing and object-collection pass in SeedRandomTask reaches shared client state through owners that are being retired. It reads tile flags, the map builder and the current plane through ClientContext.sharedDefaults, while neighbouring code already uses ConfigValues.sharedDefaults for the same defaults. It also writes the collected tile models and coordinates into ObjectBox and extracts tag bits through ByteSorter. I want this pass to use the same canonical owners as the rest of the client, so the shared state has one name everywhere. The pass must keep behaving exactly as it does today.

Today the pass walks the grid per plane. For each tile it checks `tileFlags[plane][x][y] & 24`, and when that is zero it calls `mapBuilder.addTile(flags, offset, 512, plane, x, y)`. Below plane 3 it also draws the tile from `plane + 1` when that tile has bit 8 set. A second pass repeats the same flag tests. The code then resets the collected model list and scans the full 0..103 grid. For each tile it reads the object tag at the current plane and skips a zero tag, a negative element id and a model that is not loaded yet. Otherwise it stores the model and its x and y in `tileSprites`, `tileXs` and `tileYs`, then bumps `tileCount`. None of this logic needs to change. What is wrong is where the state lives.

The problem is a split in naming. Other code, such as the world-position lookup in MenuClickHandler, already reads `ConfigValues.sharedDefaults` for plane and base coordinates. This pass still goes through `ClientContext.sharedDefaults` for the same kind of data. The collected tile arrays and counter sit on ObjectBox, but they feed the minimap, so MinimapRenderer is the natural owner. `extractBits` on the object tag belongs with SortKeys rather than ByteSorter. As long as both spellings exist, a reader cannot tell whether they are the same object. A later edit could also reset the counter on one holder while a reader looks at another.

I could leave the old classes as thin forwarding aliases, for example keeping a `ClientContext.sharedDefaults` that points at the `ConfigValues` instance. That would shrink the edit, but it keeps two paths to one piece of state, which is the confusion I want gone. So I retarget every reference to the canonical owner directly. Any leftover use of the old names will then fail to compile instead of quietly working.

The delicate parts are the odd arithmetic constants. The counter is indexed as `tileCount * 1136885703` and advanced with `+= 83923447`. The current plane is read as `currentPlane * 2115028565`, and the element id as `elementId * -2059094647`. Their meaning is unclear, but they must carry over unchanged, because the stored field values depend on them. The reset `tileCount = 0` must hit the same field that consumers of the arrays read. If the reset and the readers ended up on different classes, the list would keep growing across builds. The `check == 624586038` guards, including the bare `return` branches, stay exactly where they are.

This pass is only one place among many. SceneRenderer, MenuClickHandler and WorldViewManager carry the same kind of renames, covering shared defaults, row caches, slot tables and the node hash table. Every other reader of `ObjectBox.tileSprites`, `tileXs`, `tileYs`, `tileCount` and `ByteSorter.extractBits` needs a look and must move together. Those fields have to exist on MinimapRenderer and SortKeys with the same types and array sizes before this compiles.

A test should show that behaviour is identical. Given a small flag grid, `addTile` should be called for a tile on its own plane only when `flags & 24` is zero, and on `plane + 1` only when that tile has bit 8 set, with no lookup above plane 3. For the collection scan, zero tags, negative element ids and unloaded models should be skipped. The sprites and coordinates that remain should appear in scan order, and the encoded counter should start from zero on each build.